Several fragments pass bare numeric literals to Android APIs, such as 32 to setSoftInputMode in FriendCircleFragment. Each relies on a comment to explain what the number means. These calls should use the framework's named constants instead, so the intent is readable and behaviour stays exactly the same.

FriendCircleFragment's onCreateView calls getWindow().setSoftInputMode(32). Only a comment says that 32 means SOFT_INPUT_ADJUST_PAN, matching CircleFragment. A reader has to trust the comment, and nothing ties the literal to the framework's definition. CircleFragment has the same literal. Elsewhere in the same package there are -1 for RESULT_OK, 24 for an SDK check, 2 for SHOW_DIVIDER_MIDDLE, and 0/8 for visibility. I am fixing them all together for consistency. Here I import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN.

I am not adding a local constant or helper. The framework name already documents itself, and a wrapper would only hide it. I am trimming the comment so it just says the mode matches CircleFragment, since the comment no longer needs to decode the number. The value is identical, so runtime behaviour does not change. Any test only needs to confirm the window still ends up in adjust-pan mode after the view is created.